The alert form handler no longer compiles against the current portal framework. It calls the name lookups on Community and Gear in debug logging with a null RequestInfo argument. Those calls need to work again so the handler builds. The debug messages should keep saying the same things: the community being set, each gear's name with its alert parameter count, and the gear and parameter names passed to preference creation. Nothing else about how alerts behave should change.

In three places the handler logs a display name under isLoggingDebug(): in setCommunity, in the loop over alertable gears that reads getGearAlertParameterNames(), and at the top of createPreference. Each place calls getName with a null that is cast to atg.portal.framework.RequestInfo. The cast is there to pick one getName overload, since a bare null would be ambiguous. The framework's Community and Gear types probably no longer offer a getName overload that takes RequestInfo, or it is no longer the right one to use. The name lookup now seems to take a java.util.Locale, so these calls are what stop the build.

The smallest fix keeps passing null and changes the cast to java.util.Locale. That still picks a single overload and keeps the same intent, which is "use the default name." I could get a real locale from the request, but these calls are only for debug output and the handler has no obvious locale to hand, so null is enough. I should check that getName(Locale) accepts null and falls back to a default instead of throwing. If it threw, a debug log line could break setCommunity or createPreference whenever debug logging is on.

The change touches nothing else. The null check on pCommunity, the paramNames.length logging and the repository work in createPreference all stay as they are. Any other getName calls cast to RequestInfo in the project would probably need the same treatment, so a search is worth doing. A test should switch debug logging on and call setCommunity with a community, then createPreference. It should confirm that both complete and that the names appear in the log.